BaseActivityCompat still carries opaque forwarding methods (m0, p0, r0, c1) and misleadingly named duplicates such as showSuccessMessage and dismissLoading. These names hide what subclasses override or call. Screens such as AddUpiIdActivity should use readable, descriptive base-class methods so the activity hierarchy is easier to follow.

In the base class, m0 just calls navigateBack. p0 forwards to getLayoutResource, which getLayoutResId reaches through it. r0 forwards to processMessage, which handleMessage reaches through it. AddUpiIdActivity overrides p0 and r0 and calls m0 from onBackPressed and the back button. If I delete the aliases and let getLayoutResId and handleMessage call getLayoutResource and processMessage directly, every subclass override of p0 or r0 has to move to the real name. Otherwise it stops being called and the screen silently loses its layout or message handling. So I rename the overrides rather than keeping shims, and the super.r0 call becomes super.processMessage so the base still gets first chance.

The same move applies to AddBankAccountActivity and AppUpdateActivity. Callers of showSuccessMessage and dismissLoading switch to showLoading, and showProgress is kept as the final effect. Tests should check that AddUpiIdActivity still inflates activity_add_upi_id, that message 2751 still dismisses the progress dialog, and that back still navigates back.